The shared parent class of our repositories is called RepositoryFactory, but it builds nothing for callers. Every repository, real or mock, extends it to inherit common state such as httpClient, the info repositories and disposables. The name misleads readers, so it should say what the class is.

Today MockBookRepositoryImpl, like BookListRepositoryImpl, StatisticRepositoryImpl and the push repositories, extends RepositoryFactory while implementing its own API interface. RepositoryFactory's constructor fixes isMock to false and fills appInfoRepository and deviceInfoRepository. It also exposes httpClient and a CompositeDisposable that BookShelfPresenter.release casts to and disposes. So it acts as a base class holding shared fields, and the "Factory" name is simply wrong. I rename it to BaseRepository and keep its body and constructor behaviour as they are. Adding a new base and leaving the old one as an alias would keep two names for one concept, and a clean rename avoids that.

In this mock repository only the import and the extends clause change. The same edit has to land in every subclass and in BookShelfPresenter, including its cast and the doc comment that names the class. The cast still throws if localRepository is not a BaseRepository. A test should confirm that the mock still compiles and answers BookCloudApi calls with the same fixed or default results as before.